The web bridge creates the head, user and uc JS APIs as soon as a page's dispatcher is built, even if the page never calls them. It also names every API class directly, so the bridge depends on all those modules at build time. Adding or moving a module means editing the dispatcher. I want each module found by its name, created the first time a page calls it and then kept for that page, with existing singletons reused. Unknown modules should still fail with 10003, and API errors should still be reported as 10004.

Today the dispatcher holds three fields, headApi, userApi and ucApi, built at construction. dispatch() runs an if/else chain on the module name. For head and uc it calls setPluginCallback on the instance. For user it calls the static UserJSAPI.setPluginCallback. For anychat it records anyChatCallbackId and takes AnyChatJSAPI.getInstance(). Anything else gets sendFailInfoJavascript with "10003". So every page pays for three objects it may not use, and the class imports tie this bridge to the webgmu, UcMainHandler and JSAPI packages.

I'll replace the chain with a table from module name to fully qualified class name, filled in a static block with the four current modules. A small apiFor(module) resolves an API the first time it is asked for. It loads the class by name, prefers a static getInstance() so AnyChatJSAPI stays the shared singleton, and otherwise calls the no-arg constructor. It caches the result in a per-dispatcher map. That gives one instance per page, matching the old per-page fields, while leaving singletons shared. I make the table public so another part of the app can add a module without touching dispatch(). I considered keeping the chain and only making construction lazy. That would keep the compile-time imports and the need to edit this class for every new module, so it doesn't solve the actual problem.

The callback also has to be handed over without knowing the type. I look up setPluginCallback(IPluginCallback) reflectively and invoke it on the instance. For UserJSAPI that method is static, and the old code calls it statically. Reflective invoke of a static method ignores the receiver, so passing the instance still works, though I want a test on that. If the method doesn't exist, as I expect for AnyChat, which answers through the videoBroadcastReceiver broadcast, I skip it silently. Any other reflective failure gets reported as 10004 and the call stops.

Edge cases need care. A name missing from the table returns null and answers 10003 as before. A name in the table whose class can't be loaded or instantiated throws out of apiFor. dispatch catches that, treats the api as null, and also answers 10003. Calling that "module not found" is a bit loose for a constructor failure, but it matches what the page can act on. Nothing is cached on failure, so a later call retries. anyChatCallbackId is now set only after the API resolves, which is fine because an unresolved module returns first. The cache is a plain HashMap. The class comment says calls run on the main thread, so the dispatcher doesn't need locking. The AnyChatJSAPI import stays because the broadcast receiver code probably still refers to it.

Elsewhere, I should check whether any caller reached into headApi, userApi or ucApi directly. Any API class without a public no-arg constructor or a getInstance() would now fail at first use, so each of the three has to be checked. I also rewrite the class comment so it says how modules are now resolved and how the callback reaches them.

A test should pin down several things. Two calls to the same module on one dispatcher hit the same instance. Two dispatchers get different instances for head, user and uc but the same AnyChatJSAPI. The callback set through setPluginCallback is the one bound to the callId, including the static UserJSAPI case. An unknown module answers error_no 10003. An anychat call still records its callback id for the broadcast reply.